When preparing the distinct-value or distinct-LOB statement fails, the "prepared" flag is already set, so the next call tries to close a statement that was never created. It should only be treated as prepared once creation has actually succeeded.

Right now, before re-preparing distinctValStmt, the code closes the previous statement if distinctValStmtPrep is true. It then sets the flag and calls createPreparedStatement. If that call throws, the flag stays true. The field probably still holds the previous statement, which was already closed a moment ago, or nothing if this was the first call. On the next call the code then closes something that is not open or does not exist. The existing comment even describes this behaviour. The distinctLobStmt/distinctLobStmtPrep pair has the same ordering.

The simplest fix is to set each flag only after createPreparedStatement returns, and to update the comment to match. I considered resetting the flag in a catch block, but swapping the order gives the same result on the first call with less code. One gap remains: if creation fails after the old statement was closed, the flag is still true from the previous successful call. That still needs a look. A test should make creation throw on the first call and check that a second call does not fail while closing.